The community adapter's response handlers show server messages with `Toast.makeText` and pass a bare `0` as the duration. That literal hides what length is meant and trips lint warnings. The duration should be stated in a way a reader understands at a glance, and the on-screen behaviour must not change.

In `App_adapter_Communityadapter`, two handler branches parse the response with `AppTools.removeUtf8_BOM` into a `JSONObject` and show `optString("message")` in a toast. One branch runs when `msg.what == 1`. The other runs after the list may have been updated through `notifyDataSetChanged()`. Both pass the integer `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so the toasts already display as short ones. The only problem is readability and lint's magic-number complaint about the `@Duration` parameter.

I'll replace both literals with `Toast.LENGTH_SHORT`. `LENGTH_LONG` would change how long the toast stays up, and nobody asked for that. I'll leave the JSON parsing, the `JSONException` handling and the adapter-refresh logic untouched. Other places in the project may use the same pattern and probably deserve a look, but this change covers only this file. Since the constant equals the old literal, there is no runtime difference to test. A lint check for the duration should simply come back clean.